Settings messages that carry field number 136527600, a nested int-value message, are not read into a typed field today. The parser has no case for that field, so it goes to the base class's handling of unknown tags, and callers cannot read or set the value directly. I want the field parsed, written back out, counted in the serialized size, and included in equality and hashing. Two occurrences in one input should merge rather than the last one replacing the first. Code that asks the message for a builder should also get a working one.

Right now the parse loop in SettingsMessage only knows the scalar option fields. Any tag it does not recognise, including the length-delimited tag for field 136527600 (136527600 << 3 | 2, which is 1092220802), reaches the default branch and is handed to the base class. So the nested value is probably kept only as opaque unknown-field data, if it is kept at all. writeTo, getSerializedSize, equals and hashCode cover only the option fields and the unknown store. The fix is a public nullable IntValueMessage field. I also add a static DEFAULT_INSTANCE, because the message needs a default instance to give to a builder.

For parsing, I could assign the result the way the boolean cases do, but for a singular message field a later occurrence has to merge into the earlier one. So when the field is already set, I merge the newly read message into it through toBuilder().mergeFrom(read).buildPartial(). I still need to check that IntValueMessage supports toBuilder and that the cast back to IntValueMessage holds. Writing depends on null, not on a default value: a present but empty submessage is still written as a zero-length entry, and it is not equal to an absent one. getSerializedSize has to add computeMessageSize for the same tag under the same null check, or the size will disagree with the bytes written.

The class comment says a new field must go into both equals and hashCode, so I add a null-aware comparison to equals and a matching term to hashCode. I also override dynamicMethod so that the builder request code, al.dg, returns a SettingsMessageBuilder built on DEFAULT_INSTANCE. Every other code falls through to super. I still need to confirm that the builder class exists and takes that argument.

Tests should round-trip a message with the field set and check that the size equals the byte count. A null field must produce no output. Input with two occurrences of the field should end up with both sets of contents merged. Messages that differ only in this field must compare unequal, and equal messages must hash the same.